The descending integer sort in ProjectUtil (SortIntBySpecifyInvert) misorders rows when values are far apart. For example, Integer.MAX_VALUE next to -1 comes out in the wrong place. Rows should be sorted largest first across the full int range so ranked lists stay correct.

The comparator reads the sort key from both maps as Integer and returns next minus first. That gives the descending order it is meant to have: first=3 and next=7 give a positive value, so t sorts ahead of s. The trouble is that the subtraction can overflow. With next=Integer.MAX_VALUE and first=-1, the difference wraps to a negative number and the pair is ordered backwards. The comparator can then also break the sort contract when it is mixed with other values. I'll return Integer.compare(next, first) instead. That keeps the reversed argument order, so larger values still come first, and it never wraps. Widening to long would also work but reads worse. I'll reword the comment to match.

The cast and unboxing behaviour stays the same, so a non-Integer value still throws ClassCastException. A test should sort rows holding 3, -1, Integer.MAX_VALUE, 7 and Integer.MIN_VALUE under okLocationNum. It should expect MAX_VALUE, 7, 3, -1, MIN_VALUE, which covers both extremes.